The server-time adapter pins its date formats to GMT through the desugaring library's j$.util.DesugarTimeZone, not the platform time zone API. The wanted outcome is that it uses standard java.util.TimeZone while still parsing server times in GMT, matching the rest of the code.

ServerTimeTypeAdapter has a static block that runs over DATE_FORMATS and sets each one's zone to GMT. Its comment explains why: 'Z' and 'GMT' are quoted literals, so the input never supplies a zone, and without the fixed zone times would be read in device-local time. The zone comes from j$.util.DesugarTimeZone.getTimeZone("GMT"). java.util.TimeZone.getTimeZone("GMT") returns the same zone and ties the class less to the desugaring runtime. So the fix is a plain swap of the import and the call, and the GMT behaviour stays as it is.

Utils sets GMT on the shared monitor date formatter the same way and needs the same swap. The new event-time adapter already uses java.util.TimeZone. The wider project still needs a look for any other j$ use, since dropping desugaring support is probably the aim. A test should parse an ISO "…'Z'" string and an RFC-style "… GMT" string and assert the exact epoch millis, so the GMT pinning stays covered whatever the device zone is.